The fragments no longer build against the reworked shared helpers: user settings are now read as properties, and the SVGA loader is a plain function that takes the image view. The grab-chat screen has to compile again and still show its price ticks and waiting animation.

The grab-chat fragment reads the price tick list by calling UserDao.getChatPriceArray() and starts the waiting animation through a loadSvg extension on grab_svgaImage. Once UserDao exposes chatPriceArray as a property and loadSvg becomes an ordinary function taking the view as its first argument, both call sites fail to resolve. Other fragments break the same way: userId as a property, isVip() and isGirl() as calls, the popup and permission helpers taking the activity first, and ObserverResponseListener used as an interface.

I only rewrite the calls. I don't add wrappers that bring back the old shapes, because that would keep two ways of doing the same thing. Behaviour stays the same. The price JSON still has to be an array with at least one numeric string, since index 0, the last index and toFloat() depend on it. The old timer is still disposed before a new one writes tv_wait_time. To check, I build the project, open the grab screen and confirm the seekbar labels and the img_grab_wait.svga animation appear as before.